At the moment, tapping next on the short-video record page closes it and just hands the recorded file's path back to whoever opened it. Nothing in this build lets the user actually publish the clip, so a recording never reaches the server. After a long enough recording, next should go on to a publishing step. There the user writes a title that shows its length against the limit. Publishing should upload the file and then save the video with its title and uploaded file name on the user's account. If the upload fails, the page should stay open and nothing should be saved.

Today `VideoRecordActivity`, once the recording is at least 5 s and the recorder returns a result, puts the result's `videoPath` into an `Intent` under `VIDEO_PATH`, calls `setResult(RESULT_OK, ...)` and finishes. A comment in `main()` says the edit page after next is not part of this build. So the path goes back to a caller that, probably, does nothing useful with it, and the recording is lost. The UGC SDK's video editor is not served, so the edit page cannot be the next step. A simple publish page is the realistic one.

I'll add a `VideoPublishActivity` on `AbsActivity`. It has a static `forward(context, videoPath)` that starts it with the path under the same `VIDEO_PATH` key, and the record page calls that before `finish()` in place of setting a result. I considered keeping the result contract and letting the caller start publishing. But that spreads the flow across screens, and the record page already owns "what happens after next", so forwarding directly keeps the flow in one place. The page binds `ActivityVideoPublishBinding` and shows a counter as "length/50" that updates on every text change, where 50 matches the input's maxLength. Publish trims the title and builds one `UploadBean` of type `VIDEO` from the file. It runs it through `UploadUtil.startUpload` and the `UploadStrategy` that it hands to the callback. On success it calls a new `VideoHttpUtil.saveUploadVideoInfo(title, href)`, which sends `Video.setVideo` with `title` and `href`, where href is the bean's remote file name. The page finishes only once the save returns.

Edge cases: a double tap must not start two uploads, so a `mPublishing` flag guards `publish()` and gets reset when the upload fails. A missing or unreadable file should make the upload report failure. In that case the page has to stay open and call no save, so the user can retry or back out. Whether a failed save also clears the flag and keeps the page open still needs a look when I write that callback. Whether an empty title is allowed still needs deciding. For now it is not blocked.

Other things to change: the record activity drops its `Intent` import and updates its class doc and the `main()` comment to say next goes on to publishing. `VideoHttpUtil`'s doc should mention publishing. The new layout and its ids (`input`, `num`, `btn_pub`) and the manifest entry belong with it.

For tests, the existing next test can no longer check the result code. It should check that the page finishes, that the next started activity is `VideoPublishActivity`, and that its `VIDEO_PATH` extra points at an existing file. A new test signs in a fresh user through `LiveTestSupport` and opens the publish page on a path that does not exist. It then taps publish, settles with `ApiTest.settle()`, and asserts the page is not finishing and that the test server stores no `videos` for the user.

Then it forwards with a real temp file and builds the page from the started intent. It enters a five-character Chinese title and checks the counter reads "5/50". It publishes and settles, and asserts the page finishes and that exactly one video is saved, with that title and an href matching `video_\w+\.mp4`. That pins down both the failure path and the title and uploaded name reaching the server.